When a player is given a custom titan by command, for example `/daot shifter set Player attack_2`, and then shifts, the titan's default ability loadout is not set up until they rejoin. The ability HUD icons are missing and the default keys do nothing. The defaults should work on the first shift without a rejoin.

Default loadouts seem to be set up and sent to the client only on some earlier path, probably join or first transformation. A titan handed out by command or picked from the wheel skips that path, so its defaults are missing until the player rejoins. Every shift goes through `handleTitanShift` before any ability key is used. So I'll inject at its RETURN in the networking mixin. There I get the active titan from `TitanUtil.getActiveTitan`, call `TitanAbilityLoadoutData.initializeDefaultLoadout`, and then `AssignTitanAbilityPacket.sync(player)` so the client has the loadouts. I'm choosing that over patching the command handler and the wheel one by one. The initializer has to run only once per titan so it doesn't overwrite slots the player has changed. I still need to check that it guards against that.

The test should set `attack_2` by command and shift. It then checks that the heavy punch texture shows up in the HUD lines. Next it spawns a SmallTitan 3 blocks away, presses key 4, and after 12 ticks asserts that the target lost exactly 40 health.